Middleware transformers such as CardInfoTransformer still extend the base middleware and take a dependency type from the old `unnamed` package. They should build against the shared MVI implementation library's middleware base and its dependency type, so every feature uses one common middleware foundation.

CardInfoTransformer currently imports BaseMiddleware and MiddlewareDependency from `unnamed`, and its constructor accepts a MiddlewareDependency that it probably passes on to the superclass. The same pattern appears in ProfileTransformer, DetailsTransformer, SpaTransformer, SizeTableTransformer, OrderMiddleware and the other middlewares. The base class and its dependency now live in `ru.obvivel.app.lib_mvi_impls.ui.middleware`, where the dependency type is named BaseMiddlewareDependency. So I am switching both imports and changing the constructor parameter type, keeping the parameter name `middlewareDependency` and the other constructor arguments as they are.

I am not adding an adapter or a type alias from the old name, because that would keep two middleware hierarchies alive. This breaks every caller that builds these transformers. DI modules or factories that still supply a MiddlewareDependency need to supply a BaseMiddlewareDependency instead, and that wiring still needs a look. A compile across all modules is the real test here. A constructor-level test could also confirm that a BaseMiddlewareDependency is accepted and that the null checks still fire.